The Javadoc comments on the tests in MallJobsTest open with tracker references such as "job 1:", "job 2:", "(job 28)" and "issue 18 item 10:". Those numbers come from a work list that is not part of the repository, so a reader gets nothing from them. They also go stale as the tracker changes. Each comment should just say, in plain words, what behaviour its test checks, so the test suite reads on its own and does not depend on outside numbering.

Several test comments in MallJobsTest start with a label taken from a task list. mallHomeShowsPlatesAndIcons has "job 1:", the coupon test has "job 2:" and ends with "(job 28)", storeLogoOpensTheHomeStoreInfo has "job 3:", and moreListsTheGoodsOfItsPlate and iconsLieSideBySide have "issue 18 item 10:" and "issue 18 item 12:". The text after each label already describes the behaviour fully: the coupon is claimed once and refused the second time, the logo opens the store's saved info, 更多 lists its plate's goods, and six icons sit in the row at a 4.5th of the screen each. The labels add nothing to that and point readers to a source they cannot see.

The simplest fix is to delete each prefix and keep the rest of the sentence unchanged. In the coupon comment I also drop the trailing "(job 28)" and let the sentence end at "its own detail". I don't reword the descriptions, because they are accurate and clear. I don't move the numbers elsewhere either, for example into a separate mapping, since the aim is to stop relying on them at all.

Nothing here touches test logic, annotations or assertions. The @Config qualifiers and method names stay the same, so the tests behave exactly as they do now. Test files in other parts of the project probably carry the same kind of label and should be checked and cleaned the same way, so the codebase stays consistent. No new test is needed; the existing tests should still compile and pass.